The members injector for BaseActivity is written against short, unclear names (h.a, j.a.a, dagger.android.g.c, and a call c.a) instead of Dagger's published API. BaseActivity itself is moving onto the named Dagger support activity, so the injector has to match. I want it to implement Dagger's standard members-injector contract, take javax.inject providers, and set the Android injector through the support activity's own injection path. Behaviour must not change: the Android injector is set first, then the view-model factory. This matters because the injector must compile against the real Dagger artifacts and be readable.

Today BaseActivity_MembersInjector implements an interface reached through `h.a`. Its two provider fields, its constructor and its static `create` all use a type spelled `j.a.a`. In `injectMembers` it hands the instance and `androidInjectorProvider.get()` to `c.a` from `dagger.android.g`, then calls `injectViewModelFactory` with `viewModelFactoryProvider.get()`. From the call shapes these are plainly the members-injector interface, the provider interface and the support activity's injector, but the names are unclear and don't match what Dagger publishes. BaseActivity is being switched to extend DaggerAppCompatActivity by name, and BaseBottomSheetFragment_MembersInjector is getting the same treatment, so this file has to follow.

I'll implement `dagger.MembersInjector`, type the fields and parameters as `javax.inject.Provider`, and delegate the Android injector to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I could instead keep local aliases, or assign the superclass field directly. Aliases keep the confusion in place. Assigning the field directly couples this class to how DaggerAppCompatActivity stores its injector, which is probably not mine to touch. Going through the superclass's own injector keeps that detail inside Dagger.

The ordering and calling pattern stay exactly as they are: the Android injector is set before the factory, and both providers are queried on every `injectMembers` call, as the comment says. The generic bounds on VM and DB, the constructor signature shape and `create` stay the same apart from the type names. Callers of `create` or the constructor are probably Dagger-generated component code. They need a look to confirm they pass `javax.inject.Provider` instances and expect a `MembersInjector` back. The other base classes' injectors need the same check.

A test should build the injector with stub providers, run `injectMembers` on a BaseActivity subclass, and check that both the Android injector and the view-model factory end up set from those providers. It should also pin that each provider's `get` is called once per injection and that the Android injector is set before the factory.